The names around the word-test screens say the wrong things. The boolean passed into the test screen is stored as `reverse`, although it only says whether to start a fresh test or continue the saved one. The status line asks `GameState` for something called "learned" when it shows how many words are left. The menu page has similar misleading names: a language string called a start path, and openers named after menu items. Please rename all of these so each name matches what it holds or does, with no change in behaviour.

In GameScreen the constructor's last argument is called `game` and is stored in a field named `reverse`. That field is then passed to `GameState.open` for sets 1 to 3 here and for sets 1 to 12 in ReverseGameScreen. The Page comment says this flag is false for the new-test item and true for the continue item, so "reverse" is simply wrong. I'll name the field and the parameter `continueTest` everywhere it is used, including the ReverseGameScreen constructor and its switch, which reads the inherited field. In `updateStatus` and the button setup, `GameState.countLearned()` gives the count shown after `wordsLeftCaption`, and the zero check hides the bracketed weight and the center and right buttons. So I'll call it `countWordsLeft()`. The GameState side of that rename, and any other callers, still need checking.

The same clean-up reaches Page and MainMenu: `startPath` becomes `language`, `createMenuItem` becomes `showLanguageScreen`, `openChoice` becomes `openTest`, and `createWordItem` becomes `showSetMenu`. Here the real risk is overriding. MainMenu replaces these methods, and nothing marks them as overrides. If I rename a method in Page and miss it in MainMenu, the code still compiles, but MainMenu's version quietly stops being called and run() falls back to the base screens. So I'll rename each pair together and search for any other subclass or caller that uses the old names.

I'm not picking a looser rename, such as leaving the fields as they are and only adding comments. The comments already exist and the names still mislead. Behaviour must stay the same. A test should check that the new-test entry opens a set with the flag false and the continue entry with it true. It should also check that MainMenu still shows its ListScreen and SetSummaryScene. Finally, when no words remain, the status line should show the bare count with no weight in brackets.